The J38 test for QR scanning only opens the scanner from Settings and checks that it hands back a participant id and closes. That is not how people use it. A participant who keeps their profile private can only be followed with their PIN code, and the PIN screen offers scanning their profile's QR code instead. Nothing checks that this works end to end. J38 should follow that path, starting from a private participant's sheet. Once the scan is done, the scanner should be closed and the sheet should show that participant as followed.

Today j38ScanQrFollowsTheScannedParticipant grants the camera permission and starts the event. It then goes to settingsFragment and on to scanQrFragment. It registers its own fragment result listener under "request_scanned_qr" and reads extra_participant_id from the result. It feeds the BarcodeView's private callback a Base64 QR payload for participant 1002 with pincode 1201. Last, it asserts that 1002 came back and that the current destination is settingsFragment again. That proves the scanner decodes the code and returns a result. It proves nothing about anyone acting on that result, even though the test's name promises that the scanned participant ends up followed.

I want the test to walk the real journey. It opens the participant detail sheet for 1007, taps the sheet's actionButton (the follow), and lands on FollowPinCodeFragment. It then taps the keyboard's leftKey, which should open ScanQrFragment. I still need to check two things: that 1007 is a private participant in the event 81 fixture with PIN 1206, and that leftKey really is the scan entry on that keyboard. If either is wrong, the test fails at the wrong place for a confusing reason. To open the sheet I navigate the nav controller with a ParticipantDetailBottomSheetAction for 1007 through the existing helper, d_2.Q, whose name is unclear. I use it the same way the J25 finish-dialog test does, and then settle.

The test's own result listener has to go. setFragmentResultListener probably replaces any listener already registered for the same key on that fragment manager. If so, keeping mine would take the result away from the PIN screen and break the very flow I want to cover. The scan feeding stays as it is: the reflective grab of callback and a BarcodeResult wrapping a QR_CODE Result. Only the payload changes, to 1007 and 1206. I move the permission grant to after start. The only thing that matters is that it happens before the scanner opens.

For the outcome, I check the state rather than the nav destination id. The PIN screen and the scanner both sit above the sheet, so I assert that StartApp.top is a ParticipantDetailBottomSheetFragment again. That covers both the scanner closing and the PIN screen going away. I then read getViewModel().participant from that sheet. The participant's id must be 1007 and isFollowing must be true. Reading the view model, and not button text, ties the assertion to the follow state itself and not to a label or icon that might change.

The test also needs imports for Participant, ParticipantDetailBottomSheetFragment and FollowPinCodeFragment. The Javadoc should describe the new journey: a private participant's follow asks for a PIN, the PIN screen scans their QR, the scanner closes, and the sheet shows them followed. The Settings entry to the scanner is no longer covered by J38. If anyone still wants a check on the bare handoff from Settings, it belongs in its own test.